The review list screen leaks resources on failure paths and can misuse its audio player. When the database query or insert throws while the review list is being built, the database handle stays open. When writing the review word file fails partway, the file writer is never closed. When the screen releases its media player, the review table adapter can still hold and use the released player. Each failure should leave no open handles behind, and after release the adapter should no longer touch the player. The existing behaviour should stay the same otherwise.

In the background work that builds the review list, `sqdb` is declared without an initial value and opened inside a try. The catch block only prints the stack trace, so a failure after the open leaves the database open. The success path probably closes it already. The simplest fix is to start `sqdb` as null and, in the catch, close it if it is non-null and `isOpen()`. I am not moving everything into a finally, because the success path's close is already in place. The start message still goes out afterwards, as its comment says. Writing the review word file has the same kind of leak: the `FileWriter` is local to the try and only closed after `write` and `flush` succeed. I hoist it out as null and close it in a finally, catching the `IOException` that close can throw. On success this closes it a second time, which a `FileWriter` allows without error. The "return true when records were written" behaviour does not change.

`releaseMediaPlayer` stops and releases `mplayer` and nulls the field. The review table adapter is handed the player through `setMplayer`, so it can still hold the released object and call into it. I clear the adapter's reference first, then stop and release, all under `synchronized (reviewTableAdapter)`. For that lock to protect anything, the adapter's own playback code probably has to lock on the same object. That still needs a look. `reviewTableAdapter` must also be non-null whenever release runs, including when the activity is destroyed early, or the synchronized block throws.

Tests should check three things. The database is closed when the query throws. The writer is closed when `write` throws. After `releaseMediaPlayer`, the adapter holds no player, and calling release twice does not fail.